In the Paradise tips list, every tip loads with its "saved" state reset to false, even when the user has saved it, and the loaded tips are never cached. Saved tips should stay marked as saved after a reload. Other tip screens should also work from the posts already fetched.

Right now ParadiseTipsPostsRequest builds each TipsPost from the server JSON and passes a hard-coded false for the favorited argument. The server response probably carries nothing about the user's saved state, so every refresh wipes it. The loaded list is also handed straight to the listener and never stored, so later actions on those posts, such as LikeTip's cache updates, probably have nothing to work on. The save state lives locally in DataStore, so I take it from there. For each pid I look up DataStore.getInstance().getPost(pid) and use its favorited flag, falling back to false when the post is not cached. After the loop I cache the whole list with cachePosts.

I look up before I cache, so the old flag is read before the fresh post replaces it. A cleaner version would do the lookup once per item rather than calling getPost twice. A test should save a tip, reload the list and check that it still shows as saved. The saved list from getFavoriteTips should still come back correct after the reload.